The ECF report test covers the chart of accounts, the balances, parts A and B and the IRPJ, but it never checks the balance sheet block (L100). We need the fixture ECF to carry L100 records, and the "Pastas e Fichas" PDF test to confirm each L100 value appears under its own column heading. Today a misaligned or missing balance sheet would go unnoticed.

The child fixture gravar() writes a 2025 quarterly lucro real ECF with J050, K155/K355, M and N blocks, but it has no L block. That means the folders-and-sheets PDF asserted in RelatoriosEcfTest never renders an L100 table. I'm adding L001, an L030 for T01, two L100 lines (the synthetic ATIVO and the analytic 1.01 CAIXA) and L990 to the fixture, and updating the javadoc to match. I'm also changing the K155/K156 figures for 1.01 to 1500/D, 900, 400 and 2000/D, so they agree with the balance sheet and the data stays coherent. Those old values may be asserted elsewhere, so I still need to grep the tests for 1000,00, 5000,00 and 3000,00.

For the test, matching only a number would not catch columns shifted by one. So I'm asserting one contiguous string. It holds the header run from VAL_CTA_REF_INI through IND_VAL_CTA_REF_FIN, then both rows, with their D indicators each in place. This pins each value under its title. It assumes the PDF text extraction keeps the pipe-delimited layout the existing assertions already rely on, such as "|4850,00|". Passing pdf as the message makes a failure show the full text.